Registering with a phone number that is already taken, or a registration that fails, still overwrites the saved login mail and password with the rejected values. The stored credentials should change only when the account is actually created, so the previous working login survives a failed attempt.

Right now the CheckThread constructor writes MobileNo and PWD into LightDBHelper before GetCreateAccount has even been called. So a second registration with a number that is already registered replaces the saved password with the one that was just rejected. I want the write to wait for the server's answer. In run(), after connect(), I store the mail and password only when the result equals "1", which I take to be the success code. Comparing with "1".equals(result) also covers the case where connect() returns null. I put "0" in the bundle instead of null so the handler probably falls into its failure branch rather than getting an empty value.

LightDBHelper is also changing so that the password stays in memory unless remember-password is on, and LoginActivity now replaces a stored user whose password differs. The test should register one number successfully, wait for "注册成功！", register the same number again with another password, wait for the taken-number toast, and then check that getUsePassword still returns "pass01".